The flag cache code is harder to read than it needs to be. It copies the global lock into throwaway local variables before synchronizing, and it casts the registered flag collection to a list when iterating. The cast raises an unchecked warning. Please tidy this so the code reads plainly and compiles cleanly, with behaviour unchanged.

In FlagCache, both synchronized sections first assign GLOBAL_LOCK to a local Object (v and h) and lock on that. The refresh loop iterates over Flags.ALL through an explicit cast to List<FlagCache>, which is the only use of the java.util.List import. Why the code was written with these aliases is unclear, but locking on a local copy of the same reference is the same monitor. So I can synchronize on GLOBAL_LOCK directly without changing mutual exclusion. That holds as long as GLOBAL_LOCK is never reassigned, which I should confirm it is final.

The cast exists because Flags.ALL is probably not declared with a generic element type. Rather than hide the warning with a suppression, I will give Flags.ALL a proper FlagCache element type in its own declaration. Then the loop needs no cast and the List import can go. Other users of Flags.ALL still need a look to see that they compile against the new type. Existing tests should pass unchanged: main-thread reads, the null-context default, and IllegalStateException caching null.